The recompose callback for the end-of-preview screen calls `endOfPreviewRoute` and `endOfPreviewScreen` by their lowercase names. The composables in `EndOfPreviewScreenKt` use PascalCase, `EndOfPreviewRoute` and `EndOfPreviewScreen`, so these calls no longer resolve. Recomposition of both branches needs to reach the right composables again.

`RecomposeCallback` switches on a case index. Case 0 recomposes the route and the default branch recomposes the screen. Both branches OR `changedFlags` with 1, pass the result through `RecomposeScopeImplKt.updateChangedFlags` to force recomposition, and then call the target with `primary`, `secondary`, `extra`, the composer and the flags. The only broken part is the target names. `EndOfPreviewScreenKt` probably now exposes `EndOfPreviewRoute` and `EndOfPreviewScreen`, which follows the usual Compose convention of PascalCase for composables.

I'll keep each branch exactly as it is, with the same arguments, the same flag handling and the same `Unit.INSTANCE` return, and change only the names. Adding wrappers with the old names would keep two spellings alive. Other call sites of the old names still need a look. A test should check that case 0 reaches the route, that any other index reaches the screen, and that both receive the flags with bit 1 set.